The adaptive banner layout sizes itself through an ad-size type and accessor methods with unclear names, not the AdMob SDK's own AdSize API. It should build against the real SDK and keep measuring the banner at the ad size's width and height, converted from dp to px.

Today `onMeasure` gets a `V0.e_2` from `AppUtil.getAdSize(this.context)`. It reads two values through `d()` and `b()`, converts each with `AppUtil.dpToPx`, and passes them to `setMeasuredDimension`, whatever the parent offered. The comments say only the parent's measure modes are kept, and that `super.onMeasure` may later replace these dimensions. Nothing states what `d()` and `b()` return. `com.google.android.gms.ads.AdSize` with `getWidth()` and `getHeight()` says the same thing plainly and matches the SDK's public API. I keep width on the first call and height on the second, as the code does today.

This is not a change to this file alone. `CustomActivity.addAdMobBanner` moves to `AdSize` and `AdView` as well, and `MainActivity` moves to the named methods of the libraries it calls. `AppUtil.getAdSize` probably has to return `AdSize` too, so I still need to look at that. A test should check that the measured width and height equal `dpToPx` of the ad size's width and height, and are not swapped.